When someone picks a place or a feeling/activity in the composer and then posts photos, the published post drops both: only the photos, text, audience and tagged people go through. A status keeps its place and minutiae, so a photo post should carry the check-in and the feeling too, and publishing it should update the check-in history.

Today PublishPhotoMethod builds the POST to /{target}/feed, or /me/feed, from the message, privacy and tags plus one attached-media entry per photo id. Its params carry nothing about a place or minutiae, so whatever the composer held is lost before the request is built. The same holds for the single published upload through UploadPhotoMethod. The fix is to give both params classes a placeId (0 for none) and the minutiae's activity and object ids. The request then sends "place" when placeId is greater than 0, and "og_action_type_id" and "og_object_id" each when non-null, matching the field names a status uses. Attaching the place to each unpublished photo instead would scatter the check-in across photos, so it belongs on the one feed post.

UploadOperationFactory.createPhotoUploadOperation needs the new arguments and must put them into the extras. The publisher probably needs to read them back and pass them into both params, and its callers need a look. A test should post two photos with a place and a feeling. It should then check that the feed request carries place 1602, activity 384 and object 7101, and that the check-in history syncs afterwards.